The app-context resource helpers use names that don't describe themselves: `getString2` and `getColor2` in `ResourceUtils`. Readers can't tell from the name what they do differently. Call sites such as the minesweeper replay filter's "custom" mode label should use clearer names. Behaviour should stay the same.

In the minesweeper replay local filter view, the "custom" mode entry's label is reset to the localized `R.string.custom` text in two branches. One is where the filter's row, column and mine counts are reset to zero. The other is where rows, columns and mines are all zero. Otherwise the label comes from `MineBoardHelper.describeLevel`. Both resets call `ResourceUtils.getString2`. The trailing "2" says nothing about where the string is resolved. These helpers are probably backed by the application context, not a view or activity context, so a name like `getAppString` states that directly.

I'd rather rename outright than add an alias and keep both names. Two names for one lookup would leave the confusion in place. So every caller has to move in the same pass. That covers the string lookups in adapters, dialogs, marker views and PvP activities, plus the sibling `getColor2` used by `PostCommentView`. Those calls pass a resource id and expect identical text, so only the name changes. A compile of the whole project is the main check that no caller was missed. A quick look at the custom label still showing the localized text confirms nothing changed for users.